Several helper methods in this class build a temporary list under the generic name `arrayList`. This happens in `getCityNo`, `getLocationNo`, `getSameMonthList` and `getSameYearList`. The name says nothing about what the list holds, so a reader has to trace each loop to learn whether it collects city values, card ids or filtered cards. The same vague name shows up in other classes in the codebase. I want these locals renamed to describe their contents, with no change in behaviour, so the counting and filtering logic reads at a glance.

Each of the four methods creates a raw `List` or `ArrayList` called `arrayList`. `getCityNo` adds each card's `getCity()` value only if `contains` returns false, then returns the size. `getLocationNo` does the same with `getId()`. `getSameMonthList` and `getSameYearList` collect cards whose `getType()` is 2 and whose `getTime() * 1000` falls in the same month or year as the given date, according to `TimeUtils`. They return the new list. The logic is correct. The only problem is that the local name describes the container type rather than its contents.

I plan to rename the locals to `cities`, `ids`, `sameMonth` and `sameYear`. I will leave the raw types alone. Adding generics such as `List<String>` would be a reasonable follow-up, but I don't know the return types of `getCity()` and `getId()` from these lines. Mixing a type change into a pure rename would also make it harder to confirm that nothing changed. For the same reason I won't switch to a `Set` or streams. A `Set` would behave the same here, since null still counts as one entry and equality still decides duplicates, but it is a separate decision. The doc comments already describe the null behaviour and the fact that the returned list is a fresh one, and both stay true. Each rename is local to its method, so no callers are affected. The same generic name appears in other classes, such as the photo-edit and creator presenters, and I'm renaming those in the same pass to keep the naming consistent.

No new test is strictly needed. Any existing tests should still pin down the documented behaviour: cities A, B, A, null give 3; null ids collapse into one entry; only type-2 cards in the matching month or year are returned; and removing from a returned list leaves the entity unchanged.